The anchor's live room screen has several small faults. It can crash when a lucky bag result message arrives before any lucky bag has been loaded. It can also crash when the lucky bag request returns after the screen has been closed. The like animation can speed up, and the lucky bag countdown can skip or run twice. A countdown that starts in the past never hides the badge. The net and gross weight labels for the current goods show each other's values. These should all behave correctly so the room stays stable and the figures shown are right.

Several independent faults in this fragment need fixing together. The first is in the lucky bag result handling. The code parses the result JSON into a LiveLuckyBagResultBean and compares luckyBagBean.getId() with the result's lucky bag id. It never checks whether luckyBagBean exists. If a result message arrives before the lucky bag request has filled the field, this throws. I will add a null check ahead of the id comparison. With no bag loaded, the result counts as "not for this bag" and is ignored, which matches the intent the comment already states.

Next is the lucky bag request callback. OK() assigns luckyBagBean and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws. I will return early when there is no activity. I am keeping the field assignment before that return, which is harmless. Inside the runnable, the countdown is started with luckyTimeHandler.sendEmptyMessage(3). If the request fires again while a countdown is already running, two chains of message 3 run at once and the clock ticks twice per second. Removing any pending message 3 before sending gives a single chain. I prefer that over hasMessages here because the new countdown value should restart the chain cleanly.

The countdown tick only stops when luckyCountdown is exactly zero. The value comes from the server's count-down time minus its current time. If the bag has already expired, the value is negative and never reaches zero. The handler would keep decrementing forever and the badge would never hide. Changing the stop condition to luckyCountdown <= 0 covers that case, and I will update the comment to match. The like animation has a similar problem. likeHandler.sendEmptyMessage(520) starts a self-reposting chain. If that path runs more than once, the chains stack. Here I will only send when likeHandler.hasMessages(520) is false. Using hasMessages rather than removeMessages keeps an existing chain on its rhythm instead of restarting it.

Finally, the weight labels are swapped. tv_netWeight is filled from getRoughWeight and tv_roughWeight from getNetWeight. I will swap the getters so each label shows its own value. The logged-out branch shows "--" for both and stays as it is.

Tests should cover several cases. A result message arriving with luckyBagBean still null must be ignored without an exception. A lucky bag callback after the fragment is detached must not crash. Fetching the bag twice must produce one tick per second. A negative starting countdown must hide rl_lucky_bag on the first tick. Repeated entry into the like-start path must keep a single 520 chain. The net and gross labels must show the net and gross weights respectively when logged in.